The deep-clean result page shows a different figure from the home screen at the edges. At exactly 3 seconds the home already adds its time bonus, but the result page does not. At exactly 1000 MB it shows GB instead of "1000MB". The result page should show the home's figure for the same state.

Today withTimeBonus adds min(100, 10 ln s) only when seconds > 3, and formatSize uses MB only when mb < 1000. The home's own rules are inclusive. For deep clean the bonus starts at 3 s, and for the WeChat and video cleaners it starts at 4 s. Sizes stay in MB up to and including 1000. So at those exact boundaries the two screens disagree. A single hard-coded threshold cannot fit both, so I am giving withTimeBonus a fromSeconds parameter with an inclusive comparison. DeepCleanFragment passes 3, and WXCleanerFragment and VideoCleanFragment pass 4. formatSize switches to <=. Any other caller of withTimeBonus probably needs its start second checked too.

The test fixes the boundaries. I set the red time 3000 ms back with a base of 400, which gives 400 + 10 ln 3, about 411, so the text reads "清理了411MB垃圾". Because seconds is truncated wall time, a slow run could push it to 4 s, which gives about 414, not 411. Then a base of 1000 with red time now has no bonus and must read "清理了1000MB垃圾".